On the event ranking screen, the money amount in a ranking row can end up flush against the row's right edge with no margin, which looks broken. The amount should sit clear of the edge, and the event test should catch it if it slips back.

The event test in EventsAndHelpTest already checks the header rank number and that the ranking RecyclerView holds one row per entry in paimingList. It never looks at how a row is laid out, so a money label touching the right edge goes unnoticed. Fixing the row layout is the real work. It probably needs a right margin or padding on tv_money in the ranking item layout, which I still need to check. The test also has to pin the result down.

To check it, I call rowTexts(rv) first so the list binds and lays out its children. Then I take the first child and assert that the row width minus tv_money's right coordinate is above zero. I compare against the row's own width, not a fixed pixel value, because the margin depends on screen density. Any positive gap passes. This check only looks at the first row.